The ad managers and ad views declare their ad id through an unclear helper, `a_2.a<Long>()`, imported from `C1`, instead of a standard Kotlin construct. I want that id to rely on the standard library, so the code stays readable and does not depend on an opaque helper.

Right now `RewardVideoAdManager` declares `adId` with `private var adId by a_2.a<Long>()`, pulling in `C1.a_2`. It is unclear what `a_2` is. From its use, it probably acts as a "must be set before read" delegate for a non-null `Long`. `SplashAdView` and `RewardAdView` use the same pattern. Kotlin already provides exactly this as `Delegates.notNull<Long>()`, which throws `IllegalStateException` if the property is read before it has been assigned. I'm switching to that rather than keeping or wrapping the helper: it is standard, self-documenting, and removes the import of `C1.a_2`.

The edge case is behavior before assignment. If `a_2.a` behaved differently, for example by returning a default, code that reads `adId` early would now throw, so the init/load paths that set `adId` need a check. The other ad classes change the same way. Once nothing uses `C1.a_2`, it can probably be removed. A test should confirm that reading `adId` after it is set returns the value, and that reading it unset fails.